The promocodes screen binding no longer compiles against the current code. The BindingAdapters import points at a location where the class no longer lives, and the back-button handler calls an unclear single-letter method on NavController. The binding should build again and navigate back correctly.

Today the promocodes binding imports BindingAdapters from the app package. Its back-click handler reads navController from the view model and, when it is non-null, calls navController.h(). The adapters class is now under app.navigation.actions, so this import breaks, and h() is an opaque name whose meaning I can't confirm from here. Back navigation on this screen means popping the back stack, so the call should be popBackStack(). The sibling bindings for wallets, payment cards and payments get the same import and back-button fix, and I'm keeping this file consistent with them.

I'm keeping the existing null checks on the view model and on navController, so a click with no view model or no controller still does nothing. Nothing else in this binding needs changing. Any other files that still import the old BindingAdapters path, or that use similar one-letter NavController calls, still need a look. A test should pin down that clicking back pops exactly one destination, and that the click is a no-op when navController is null.